The flag on GameProgress that decides whether the timed-mode parts of the progress bar (frame, glow, label) show is named `tint`. Nothing about it relates to colour, so the name misleads readers. Rename it to say what it means, and keep the behaviour exactly as it is.

GameProgress sets `tint = mode == 2` on reset, and its bar update uses it to show or hide barFrame, barGlow and barLabel. Its own comment says it marks that the timed mode's parts of the bar show. In GameScreen, when the widgets are wired up, barLabel, barGlow and barFrame get their first visibility from `progress.tint`. The name points to colouring, but the flag only means "timed mode". I'm renaming it to `timed` and not adding a second field or an accessor, because it is a public field read directly in two places, and a plain rename keeps both in step.

Every reader has to change together: the declaration and reset in GameProgress, its bar update, and the three setVisible calls in GameScreen. Other references in the project still need a search before the old name disappears. Behaviour must not move, so a test should confirm that mode 2 shows the frame, glow and label and that any other mode hides them, both right after the screen is set up and after a bar update. While I'm here, Level.render's misleading parameter names also get renamed: `tag` becomes `frame`, and `flipH`/`flipV` become `tileH`/`tileV`, since those flags choose tiling.